The photo semantic index worker no longer builds. The helpers it relies on have moved or changed shape: the cache key now lives on a search-text builder object, the tag store is now the shared state holder, and the labeling task is no longer started through `run()`. The worker needs updating so background photo indexing compiles and resumes work as before.

The worker loads the saved photo semantic index, skips photos whose `cacheKey` is already present so each run picks up where the last stopped, labels the rest with `ImageLabelingTask` on the IO dispatcher, and saves whatever it gathered even if it stops early. Around it, `cacheKey` has moved off the top level into `SearchTextBuilder`, the same way `buildIndexEntry` did for the labeling code. The store type is now `SharedStateHolder`, which `TagCatalog`'s constructor already takes. I import `SearchTextBuilder.cacheKey` and alias `SharedStateHolder` as `TagStore`, so the rest of the worker keeps its existing name. That is a smaller change than renaming every use.

The labeling task is now called with `invoke(this)`, passing the coroutine scope, where it used to be called with `run()`. It still returns null for photos it can't label, and the `?: continue` handles that. I also build `existing` as a `LinkedHashMap` copy of the loaded index rather than calling `toMutableMap()`. It stays a mutable copy, so the skip check and the final save behave as before. A test should confirm that photos already keyed are skipped, that a null entry is skipped without aborting the run, and that stopping early still saves what was processed.